The multi-type list screens tag each row with bare integers 1, 2 and 3, and the adapters match on those same literals. Nothing ties a row's tag to its layout except matching numbers by hand, which is easy to break. Rows and adapters should refer to the row kinds by readable, shared names.

In TopicFragment, the three TopicItem rows get setValue(1), setValue(2) and setValue(3). A comment explains that these line up with the item types TopicAdapter registers for its banner, "second" and "third" layouts. The adapter uses addItemType(1/2/3, …) and switch cases on the same numbers. The link is only a comment. The same pattern repeats in TaskActivity, StationActivity, MoreStationActivity, SignInActivity, PrivateLetterActivity and TicketExchangeMallActivity. I'll refer to named constants on each item class: BANNEAR, SECOND and THIRD, keeping the existing spelling of BANNEAR. Those constants probably still need adding to each item class if they aren't there yet.

The values must stay 1, 2 and 3 so registered layouts and behaviour don't change. They have to be compile-time constants so they work as switch labels. That is why I'm using them instead of an enum, which would also force changes to how getItemType works. Each adapter's addItemType calls and switch cases should use the same constants. A test should pin down that each item kind still resolves to the same layout.